Requests sent through the shared Retrofit client don't tell the backend which app version made them. Every call should carry the app version as a parameter, so the server can tell clients apart and handle version-specific behaviour. Auth headers should keep working as they do today.

Right now `RetrofitClient` builds its `OkHttpClient` lazily. When `tokenProvider` is set it adds an `AuthInterceptor`, and then it adds `HttpLoggingInterceptor`. Nothing attaches a version. To read the app version I need a `Context`. `init` already receives one, so I'll store `context.applicationContext` in a volatile field next to `tokenProvider`. Using the application context avoids holding on to an Activity. In the lazy builder I'll add a `VersionInterceptor` built from that context, after auth and before logging, so the logged request includes the parameter.

The catch is the same as for auth: the lazy client reads these fields only once. If `createService` runs before `init`, requests never get the version, and calling `init` later doesn't fix it. I'll extend the existing KDoc to cover that. `VersionInterceptor` itself still needs writing, and that means checking how the backend expects the parameter. A test should confirm that after `init` every request carries the version, and that a client built before `init` goes without it.